The wind direction dial only works when it is hosted by WindActivity. Any other host that registers as its change listener crashes on the first drag, because the dial casts the listener to that activity. The dial should report direction changes to whatever listener it is given, so it can be reused and tested without that activity.

Today WindDirectionMeter.setTouchDiff rotates the needle to rotationAtTouch plus the drag diff, with no limits. It then casts changeListener to WindActivity and calls onWindDirectionChanged with getWindDirection(). A comment in the code already admits that the cast throws for any other listener. The import of the activity also ties a view class to the activity package. The same hard cast shows up in the sibling dials: WindSpeedMeter, HygroThermoMeter, AimDirectionIndicator and Inclinometer each cast to their own activity.

The fix is to call onWindDirectionChanged directly on changeListener and drop the cast and the import. That only compiles if changeListener's declared type has that callback. So the listener type, probably declared in CompassView or a shared base, still needs a look, and I will fix it together with the other dials rather than keep activity casts here. The null check stays, and a null listener stays a no-op. A test should attach a plain listener that is not an activity, simulate a drag, and check that onWindDirectionChanged receives getWindDirection() without a ClassCastException.